The main activity's names mislead anyone reading it. The toast error reporter is called playbackHost, the mediator registry is cacheHelper, the startup controller is playbackController, and the changer settings are audioSession. The method that creates the Player is named as if it set up some "shared state". The message lookup calls a channel count a "result". The code also carries needless casts and a getter call whose value is never used. The dialog helper is named "show…" but only builds and returns a dialog. Names should say what each thing is, and behaviour must not change.

Today the fields in MainActivity are named for roles they do not have. playbackHost holds a ToastErrorReporter and is what initSharedState puts into the player's error listener. cacheHelper is a MediatorRegistry that every binder registers with, and onDestroy calls its notifyObservers. playbackController is a StartupController that handles the storage permission, consent and interstitials, not playback. audioSession is the ChangerSettings instance that stores tempo, pitch octaves and the source fields. I want to rename these to errorReporter, mediatorRegistry, startupController and settings. I also want to rename initSharedState to initPlayer, since the Player singleton is what it creates, and the field comment has to say the same.

The anonymous MessageLookup names its argument "result", while its own comment speaks of mono and stereo. ConvertTask passes it the channel count, so I will call it channels and reword the comment. The switch keeps the same cases: 1 and 2 return null, and anything else shows the channel-count error. On the ConvertTask side the matching private helper and field get names that say what they do (messageForChannels, messageLookup, notifyConverted). The misnamed byteRate local there becomes sampleRate, which is what it actually holds.

There is also some noise to clear out. The (File) null and (Uri) null casts on the settings setters go, along with the (double) casts before formatSigned and formatDecimal and the (Float) casts around getPitch().getValue(). The stray audioSession.getSourceUri() in onActivityResult discards its value, so I will drop it. openUrl and the info dialog both use a local they touch only once, so I will inline them. I would rather do this than add comments that explain the bad names, because the names are what readers see at every call site.

Some edge cases need checking first. Removing the null casts is only correct if ChangerSettings has no overload of setBackingSource or setSourceUri that a bare null would make ambiguous. That still needs a look, although the compiler will reject an ambiguous call anyway. Dropping the (Float) cast depends on getPitch() being typed so that getValue() returns a Float, and I expect it is. For the formatters, I have to make sure there is no float overload that the implicit widening would now skip over, or pick up instead. The order in restoreState, where tempo is set before pitch octaves, and the clearing of both source fields before startPreparation stay exactly as they are.

The rename also reaches other files. DetailedValueDialog.showDetailedValueDialog and its WithLabels variant only build and return a Dialog, and the caller decides when to show it, so they become createDetailedValueDialog and createDetailedValueDialogWithLabels. Both dialog factories here call the first of them. StartupController's handler field and its constructor parameter become resultDispatcher, matching the field name here. OpenSettingsClickListener can use the Settings constant, and the StartupController permission check can use PackageManager.PERMISSION_GRANTED in place of bare literals while I am in those files. AdsTest reads the controller field by reflection through its string name, so it has to look up "startupController". Without that it fails at run time, not at compile time.

A test should show that nothing observable moved. The existing ads tests still have to find the controller and its consentHelper by reflection and see the same request and interstitial timing. The first source pick should still skip the interstitial and later picks should show it. A conversion that fails with a null file should still leave the source label reading "<not set>". I would also run a quick search for any other reflective or string-based reference to the old field names, because the compiler cannot catch those.